resolveAnswer in ProgressUtils reads the wrong fields of FieldInfo. It takes the field key from the display label and the note from the note field. As a result, answers are resolved against the wrong key, and notes are lost or wrong. It should use the field's origin and its value instead.

Right now resolveAnswer sets fieldKey from fieldConfig.label and rawNote from fieldConfig.note. The stored value itself is looked up by fieldConfig.key in courseValues. rawNote only counts when it is non-null and non-empty; otherwise every status branch that needs a note returns AnswerNotKnown. The card that shows this data now holds a FieldInfo and describes it as supplying origin, status, check note and evidence. So origin is the source-identifying field, and label is not. I am switching fieldKey to origin and rawNote to value so resolution follows the same FieldInfo data the card shows.

I am not touching the key lookup or the empty-note rule. An empty value must still fall through to AnswerNotKnown. Other callers of resolveAnswer, and code that fills FieldInfo.value, probably need a look so that value really holds the check note. A test should give distinct label, origin, note and value strings and assert that the result follows origin and value. It should also assert that an empty value yields AnswerNotKnown.